The collector that reacts to payment-order results in the wallet screen is hard to read. Its parameters and locals carry names like resources2, continuation2 and obj, which are leftovers with no meaning, and a local shadows a field under a slightly different name. The same naming problem runs through the other suspend-lambda collectors and should be cleaned up with it. We want plain, descriptive names so that people maintaining the payment flow can follow it at a glance. Behaviour must stay exactly the same: the same dialog handling, the same toasts and the same return values.

PaymentResultCollector is a SuspendLambda. Its create builds a fresh instance for each emission, which shares the dialog and activity and stores the emitted value in the resources field. invoke casts its arguments and runs invokeSuspend. invokeSuspend calls throwOnFailure on its argument, then branches on the Resources subtype. Error dismisses the dialog and shows "Something went wrong !". Loading shows the dialog. Success reads the GetCashFreeOrder data and acts only if it is non-null. None of that logic is wrong. The problem is only the names: continuation2, resources2 and obj say nothing, and the trailing 2 exists only to avoid clashing with the resources field.

I am renaming in place and leaving the structure alone. The parameters become continuation and resources. invokeSuspend's argument becomes result, since that is what throwOnFailure checks. The local holding the cast field becomes resources. That local shadows this.resources inside invokeSuspend, but the field is only read through an explicit this., so the shadowing is harmless. In create, the parameter named resources also shadows the field, and the assignment there is qualified, so it still writes the field. I am keeping the inverted if/else chain as it is, because restructuring it would turn a naming cleanup into a logic change.

The other collectors get the same treatment. These include MessagesChatDisconnectCollector, FavouriteAddedCollector and ResultLogger. In ResultLogger the field is named result, which would clash with the new invokeSuspend parameter, so I rename that field to value. The rest of the file past the Success branch probably needs the same pass, so that any later reference to resources2 is updated, and I still need to check it. Since this is purely a rename, the existing behaviour is what tests should pin down: Error dismisses the dialog and toasts, Loading shows the dialog, Success with null data leaves the dialog showing, and Empty does nothing.